The payment requests under server/payment, AlipayPaymentRequest among them, are marked only by the generic ApiRequestHandler interface. Nothing in the type system tells an order's payment request apart from any other API request. They should carry their own marker so payment calls can be recognised and handled as a group.

Right now AlipayPaymentRequest extends ApiRequest and implements ApiRequestHandler from the request.handler package. It shares that marker with AlipayOrderRequest, DouyinPayRequest, WeixinPayRequest, YunshanfuPayRequest, EcardPaymentRequest and EpayOneStepRequest. Its class comment says it creates an Alipay payment for an existing order, with payOrderId in the URL path and uniOrderId sent as "id". Because the marker is generic, nothing can ask whether a request is a payment request. I am adding an empty marker interface, PaymentRequest, in com.netease.mpay.server.api.payment, and switching each payment class over to it. I am not adding a flag to ApiRequest, because every request would then have to carry it. Only the import and the implements clause change, and fields, params and response parsing stay as they are.

Other code probably still refers to these classes as ApiRequestHandler, through casts, instanceof checks or method signatures. I need to search for every such use and point it at PaymentRequest, or the build breaks or dispatch silently changes. The new interface's comment also names EcardVerifyRequest, so that class needs a look and probably the same switch. A test should assert that each payment request class is a PaymentRequest and still an ApiRequest. It should also check that the params and path for AlipayPaymentRequest are unchanged.